The test javadoc comments in WoHandleCustomSVRTest begin with internal tracking labels such as "tm-24:", which mean nothing to a reader of the code. The comments should describe only the behaviour each test covers. That keeps them readable and stops them depending on an outside numbering scheme.

Each test method in WoHandleCustomSVRTest has a javadoc that opens with a label like "tm-24:", "tm-25:" or "tm-26:" and then describes the behaviour. maintainTabs covers adding, finding, renaming and deleting a tab, plus refusing a duplicate code. configureColumns covers saving columns in order and rolling back the whole list when one column is missing. configureButtons covers a button moving between unselected and selected. The labels point to some external list that a reader cannot look up, so they add noise. If that numbering ever changes, the comments also go out of date.

I will drop only the label prefix and keep each description exactly as it is, since the descriptions already say what the test checks. Rewording them gains nothing. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably use the same prefixes and need a look so they can be cleaned up consistently.